The exhibition screen's pager adapter fails when its fragment list is first set, before any fragment has been attached to the FragmentManager. Removing fragments that were never added fails on support-v4 r7. Setting fragments should work on the first call and on later ones.

Right now setFragments loops over the old list and calls ft.remove on every fragment, then commits and runs executePendingTransactions so the removal is done before notifyDataSetChanged asks for pages. The constructor already assigns the list, so this.fragments is non-null even on the very first call, and the removal branch runs while none of those fragments has been added to fm yet. On support-v4 r7 removing a fragment that was never added fails, so the first setup breaks.

I want to keep the null check and the immediate removal rather than clearing the list in the constructor, because later calls still depend on that removal. So I only remove a fragment when isAdded() is true, and I update the doc comment to say why. An empty transaction still commits harmlessly. A test should call setFragments right after construction without failing, and on a second call the previously added fragments should be gone from fm.